The listener callback in TemplateModifyActivity that handles an adapter's change-type event names its parameter "positon". That is misspelled, and the value is really a type code (1 means pick an image, and so on), not a position. Readers are misled. The name should say what the value means.

Inside the OnChangTypeListener set on mAdapter, onChangType takes an int called "positon" and switches on it. The cases are selection kinds, such as case 1 picking an image with setCurrClickBean(null). They are not list positions. The separate size from getTitleItem() is what tracks section counts for toChooseSize. So the name is both misspelled and wrong about its meaning, and that makes the switch harder to read next to the position-style arithmetic around it.

I rename the parameter to "type" and update the switch expression to use it. This is a purely local rename inside the anonymous class. It changes no behavior and no signature type, so the interface declaration in RecyclerListMutAdapter and its callers don't need to change. I leave the interface's own parameter name alone, though it probably deserves the same fix later. No new test is needed beyond confirming that the code compiles and picking still branches the same way.